The follow guide view does not hand its inner follow view a listener in a form that builds, so the new follow guide popup cannot compile and work. Its follow button's clicks and follow success must still reach whoever sets the guide view's listener.

At construction, the guide view calls setListener on its inner LiveFollowView, passing an anonymous LiveFollowView.OnClickListener. That object forwards onClickFollow, onFollowSuccess and the other callbacks to the guide view's own nullable listener. The outer listener is read at each callback, so one assigned after construction still gets events. The new plugin relies on this: it builds the guide view and then sets its listener inside apply. LiveFollowView probably exposes its listener as a Kotlin property. If so, the JVM setter name does not resolve when called from Kotlin, and this call is what breaks the build.

The fix is to assign the same object to followView.listener. I won't add a setListener function to LiveFollowView, because that would probably clash with the property's generated setter. The forwarding object stays as it is, so its behaviour should not change. A test should build the guide view, set its listener afterwards, fire the inner view's callbacks, and check that each one reaches the outer listener.